On the pay-password setup screen, the screen closes right after the second entry, whether or not the server accepted the new password. If the two entries differ, the user gets no feedback. The screen should stay open until the server confirms. It should report mismatches and server errors so the user knows whether the password was actually set.

At the moment, once the second entry matches the first, the code hashes it with Md5Utils1.md5Password, calls setPayPassword() and then calls finish() straight away. The request runs asynchronously, so the activity is gone before the response arrives. A failure response, where return_code is not "200", is silently ignored, and the user believes the password is set. When pwd_two does not equal pwd_one, nothing happens at all. The keypad just sits there with no message.

I'll move finish() into the success branch of the response handler, next to the write of "is_pay". For any other return_code I'll show return_msg with showToast. For a mismatch, I'll show a toast, set type back to 1, clear pay_pwd, and reset tv_pay_hint to the first-entry prompt so the user starts over cleanly.

A test should check that a mismatch keeps the activity open and resets it to the first step. It should also check that a non-200 response shows the server message without finishing, and that only a 200 response finishes the activity.